The tracking client fails to build. It reads the default preferences name through a one-letter method whose meaning is unclear. It constructs `SourceInfoBean` with parameter names the bean does not use. Its HTTP client is a bare default instance, so tracking calls skip the server-origin setup the rest of the app's networking uses.

I want the tracking client to compile against the real preference and bean APIs. The stored source pid and custom values must still read back as before, and tracking requests should reach the same configured server as other API traffic.

Today `ElleRixTrackClient` gets the preferences file name through `PreferenceManager.a(context)` from the androidx package. That name is unclear and does not match the API the code clearly means. It is used in three places: `getDefaultSharedPreferencesEdit`, `getPreferencesSourcePid` and `getPreferencesSourceCustom`. I will switch to `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)`. The values under `SOURCE_PID` and `SOURCE_Custom` must keep landing in the default preferences file so earlier writes still read back. Both variants should resolve to the same default name, but I still need to check that the minimum SDK supports this method.

The two places that build `SourceInfoBean` pass `p_source`, `source_site` and `productKey`. Those are probably the server's JSON field names, not the bean's constructor parameters, which are `sourcePid`, `custom` and `pid`. The mapping stays the same: p_source goes to sourcePid, source_site to custom, and productKey (or `pid` in the cached path) to pid. Because named arguments are used, a wrong pairing would compile without complaint, so I have to pair them carefully.

For networking, `initOkHttpClient` builds a plain `OkHttpClient()`. I could copy origin handling into this class, but `APIClient` is getting the same `useServerOrigin()` builder extension. Using that extension here keeps one source of truth for where requests go. The client is still created lazily and only once when `okHttpClient` is null. Nearby code in other files gets similar fixes: GAClient moves to the named install-referrer calls, and the repository moves to the renamed data-source parameters.

A test should write a source pid and custom value, then confirm that the cached path returns a `SourceInfoBean` with those values in `sourcePid` and `custom` and the given pid in `pid`. It should also confirm that it returns null when either value is empty. A second test should feed a server response with non-empty `p_source` and check the field mapping. It would also help to check that the tracking client's requests go to the configured origin and not the literal URL.